The module item rows need their tap handling moved out of the adapter into a separate click handler class, like other lists in the app already do. That handler cannot currently get at the adapter's item list, so taps cannot be resolved to the item that was tapped.

ModuleListItemsAdapter holds moduleItemsList as a private constructor property. The list is kept by reference, and callers notify the adapter after changing it. Code outside the class cannot read it. A click handler that gets only the adapter and a position, the same way CanvasTodoOverDueAdapter hands `this` and `position` to TodoOverDueClickListener, would need to look the item up as adapter.moduleItemsList[position]. It would then call listener.onModuleListItemsClick with the item's link and title, which the listener probably expects.

I'll drop `private` and keep it a `val`, which matches how `context` and `listener` are already exposed. Callers can read the list but cannot swap the reference. A getter method or passing the item into the handler would also work, but exposing the property is the smallest step and fits the sibling adapters. The handler should read the list when the tap happens, not when the row is bound, so a list changed after binding still resolves by position. I still need to check that the bind code wires up the new handler. A test should confirm that tapping row n reports row n's link and title.